When scrolling the moments list, URL and game cards sometimes show the wrong icon. A recycled card can display another moment's image because an earlier load finished late, and while a new icon loads, the old one stays visible. Each card should only ever show its own icon, or an empty placeholder until that icon arrives.

Today UrlViewHolder builds a fresh MomentFileDM in its bind path and asks MomentsProtoController to load it asynchronously. The success callback calls loadImage unconditionally. Because RecyclerView reuses holders, a load started for an earlier moment can finish after the holder has been rebound to a different moment. It then paints the stale image into imageView. Nothing clears the view before the new load starts, so the previous icon also lingers in the meantime.

I'll keep a boundFile field on the holder and set it to the file being requested. The callback then checks boundFile == file by identity and returns null otherwise, which matches the Unit-typed Kotlin callback. Identity works because each bind creates a new MomentFileDM, so comparing by name would wrongly accept a late result for the same name. Cancelling the earlier request would be an alternative, but it depends on a cancel path in the controller that still needs a look. Before starting the load I'll set R.drawable.img_url_empty as a placeholder. The branch that doesn't load asynchronously might also need to clear or update boundFile, which I should check. A test should rebind a holder before the first load completes and assert that the first result is ignored.